The transcoder misreports and leaks in several failure cases. If the video stream is interrupted but the audio stream then finishes normally, the job is reported as finished instead of interrupted, because whichever stream ends last decides the result. Preparation that fails early leaves extractors and the muxer open, and probing for an audio track never releases its extractor. When the fallback encoder cannot be created, preparation carries on with no encoder. Audio can also be written after the muxer starts when there is no audio track. Failures should be reported correctly and should leave nothing open.

The video finish callback and both audio finish callbacks assign `interrupted = interrupt`. Video and audio finish independently, so an interrupt from one stream is lost when the other stream finishes cleanly after it. The comment next to the video assignment says the stream that finishes last decides between onInterrupted and onFinished, which is the wrong rule. I want the flag to stick: `interrupted = interrupted || interrupt` at all three places where it is set, so onInterrupted fires if either stream was interrupted. Resetting the flag whenever a stream finishes is not an option, because checkFinished probably runs once, after both streams are done, and needs the combined result.

Probing for an audio track creates a MediaExtractor inside a try block and never releases it. I'll hoist it into a local declared before the try and release it in a finally block, so it is freed on success and on exception alike. This local is only a throwaway probe and is separate from the field used later for real extraction.

In prepare, the "no track" return (10004) and the return when setupVideo fails both exit after the audio and video extractors and the muxer may already exist. I'll add a releasePrepareResources helper that releases whichever of audioExtractor, videoExtractor and muxer is non-null and sets each to null, so a later release path cannot free them twice, and call it at both exits. I could tear down the whole transcoder instead, but that would also touch codec and callback state that these early exits never set up. Later failure exits, such as any audio setup step after setupVideo, still need a look to see whether they leak the same way.

In the encoder fallback, the IOException from CodecFactory.createEncoder is caught and ignored, so the code sets surfaceInput to false and continues with encoder still null. That will probably crash later and far from the real cause. The decoder already exists at that point, so I'll release it, log the stack trace, and return 10006 as the prepare-failure code for this case.

writeAudioSample caches samples until the muxer starts, then writes to the audio track. If there is no audio track, writing after the muxer starts is wrong, so once the muxer has started it should return early when hasAudioTrack is false. The caching branch before the muxer starts is left as it is.

Tests should cover four cases. First, video interrupted and audio finishing normally, and the reverse order, must both produce onInterrupted. Second, a file with no tracks must return 10004 with the extractors and muxer released, and a second prepare must work. Third, a failure creating the fallback encoder must return 10006 without a NullPointerException. Fourth, a video-only file must produce no audio writes after the muxer starts.